When a group info fetch comes back with a non-zero result code or no group info, the cache silently drops it and the caller's callback never fires. Callers can wait forever. These failures should be reported to the caller as errors, and nothing should be cached.

Right now the onSuccess handler in GroupInfoCache returns early in several cases. It returns on a null or empty results list and on a null entry. It also returns when groupResult.getResultCode() is non-zero and when getGroupInfo() is null. None of these paths calls the callback. A result code is a per-group failure that the SDK tucks inside a "success" response, so dropping it hides a real error from the caller.

I'll keep the null list, empty list and null entry cases as silent returns. I'll change the non-zero code and null group info branches to call callback.onError(resultCode, groupResult.getResultMessage()), guarded by a null check on callback, and still return before anything is cached. In the null info case the code is always 0, so onError will receive 0. That is worth noting, but I'll leave it. The method comment needs updating to match. A test should check that both branches call onError exactly once with the code and message, and that no cache entry is written.